The sticker screen binder still wires its buttons through a scattering of small numbered listener classes, pulls a dp helper from an unrelated ML library package, and reads the sticker view model from a field the keyboard service is moving away from. Bind the screen to the shared sticker panel controller instead. The add-sticker button should open the custom sticker type chooser and report which tab was selected, or an empty id when none is. The edit button should put the panel into selection with nothing picked yet. Every other button should keep working.

Right now the binder casts the incoming view to StickersScreen and reads its view model from controller.keyboard.stickerScreenViewModel. It then attaches a different tiny listener class to each button. ScreenAction goes on the search button, ScreenHandler on back, ViewModelAction with code 1 on add-sticker, ScreenListener on close, ScreenClickListener on edit, ViewModelScreenCallback on confirm and ScreenCallback on cancel. The setup button already uses SetupClickListener(2, stickerScreenViewModel). For the tab strip's padding it calls za0.d(context, 40) from a com.google.android.gms internal mlkit package, which has nothing to do with stickers.

The root of the problem is that the panel's controller is now created by MediaSearchController and stored on the keyboard service as stickerPanelController. The background interaction check in MediaSearchController reads that field too. If the binder keeps reading the old field, the buttons and the rest of the keyboard could be talking to two different controller instances. So the first fix is to read controller.keyboard.stickerPanelController. I keep the local variable name stickerScreenViewModel so the rest of the method changes as little as possible.

For the listeners, the numbered-switch classes hide what each button does. For add-sticker and edit I write the behaviour inline as small private static methods taking the StickerPanelController. The add button reads vm.selectedCategory. That is a Pair of index and TabModel, and it or its second half can be null. It passes the tab's getId(), or "" when nothing is selected, to showCustomStickerTypeChooser. Those nulls are the edge cases I need to handle, because the chooser opens before any tab has been chosen. The edit button sets vm.state to a new StickerScreenState.SelectionState with an empty ArrayList and false, then calls refreshState(), so the panel redraws in selection mode with no stickers chosen. I could have added yet another numbered case to an existing listener class, but that just repeats the opacity I'm trying to get rid of.

The remaining buttons move onto listener classes that already exist elsewhere. Search uses SettingsOnClickListener(2, screen). Confirm uses ActionClickListener(stickerScreenViewModel, 2, screen). Back, close and cancel now use SetupClickListener(2, stickerScreenViewModel), the same class and code the setup button already uses. I still need to confirm that code 2 on that class really gives the intended back, close and cancel behaviour for each of those buttons, and not only for setup. The same goes for the code 2 branch of SettingsOnClickListener and ActionClickListener. Once this file no longer references the old action, callback, handler, listener and clicks classes, they can go if nothing else uses them. Their imports go, along with the za0 import, and Pair, TabModel and StickerScreenState are imported instead.

The padding becomes density times 40, cast to int. That truncates, and I should check whether the old helper rounded instead, since on some densities the two results could differ by a pixel. Using getDisplayMetrics() directly removes the odd dependency and keeps the unit obvious.

A test should check several things. After MediaSearchController is built, the binder uses the same StickerPanelController instance the service exposes. Tapping add-sticker calls showCustomStickerTypeChooser with the selected tab's id, and with "" when selectedCategory is null or holds a null tab. Tapping edit leaves state as a SelectionState with an empty list and the false flag, and triggers refreshState. It is also worth a test that back, close, cancel and confirm each still produce their expected panel transition after the rewiring.